The ecoscore widget can crash when a queued handler message arrives after the widget it belongs to has already been garbage-collected. Also, at setup the default text size is replaced by the saved one. The saved size should only change what is displayed.

The handler holds the widget through a weak reference, mActivity. handleMessage calls get() and then switches on msg.arg1, using the result directly. Once the widget has been collected, get() returns null and the first access throws. The simplest fix is to return early when the reference is null. Nothing useful can be done for a widget that no longer exists. I could instead remove pending messages on teardown, but messages can still race that cleanup, so the guard belongs in the handler. A test should post a message after the referent is cleared and confirm nothing is thrown.

At setup, textSize is loaded from R.dimen.ecoscore_textsize and then overwritten with the "textSize" preference. I want the field to keep the resource default. The saved size should go straight into scoreText.setTextSize, still multiplied by textFactor. Other code that reads textSize probably treats it as a base value, and I still need to check every use to confirm that.